The dp-to-pixel helper sits in the `com.telmerex.module` package as `ViewHelper`, alongside module plumbing it has nothing to do with. Callers such as the music comment fragment should get it from the project's general utility package, so that screen-measurement helpers live with the other shared utilities.

In the comment fragment, `ViewHelper.dip2px(getActivity(), …)` sizes the commit button to 60 by 30 dp. The import points at `com.telmerex.module.ViewHelper`, a class whose only role here is unit conversion. Since `dip2px` is now exposed as `ViewUtil` in `com.telmerex.util`, I switch the import and both calls to that class. The arguments stay as they are, so the button should render at the same size, assuming the conversion math is identical. That is worth a quick check.

Every other caller has to move at the same time, or the build breaks once the old class goes: the dialog manager, the voice record view, the view module proxy, the list footer, the local playlist fragment and the plugin dialog activity. A layout check on the commit button's dimensions, or a simple unit test on `ViewUtil.dip2px` at a known density, would pin down that behaviour is unchanged.